The map activity that shows collected lands gives its local variables names that say the wrong thing. Every request object is called userlandsListIPage, even when it is a collect-list, tag-land or user-city request. The square-outline options are just "po". The parameters of the square-point helper give no hint that they are half-extents. A sibling activity does the same thing, naming plain intents "loginActivity". This makes the code hard to read and easy to misread. I want each local and parameter named for what it holds, with no change in behaviour.

The collect activity builds four different request objects: UserCollectListApi in loadCollectList, UserLandsListApi in the lands loader, TagLandUsernApi in loadTaggedLand and UserCityLandspi in loadUserCity. All four are held in a local called userlandsListIPage. The name fits at most one of them, and it reads like a type name. Someone scanning loadTaggedLand could easily think it posts a lands-list page request. Each of these locals is set field by field, handed to EasyHttp.post(this).api(...) and never touched again, so a short neutral name says all that is needed. I'll call each one api. The type on the left already names the request, so repeating it in the variable adds nothing.

I considered names that echo the type, such as collectListApi or tagLandApi. Every method builds exactly one request and its scope is only a few lines, so the longer names would add noise and no clarity. The same goes for the PolylineOptions local in the outline-drawing code, now called po. It holds the options for the red square drawn around the selected land, so I'll rename it outlineOptions. That keeps it apart from routeLine, the Polyline that map.addPolyline returns.

makeSquarePoints(LatLng centerPoint, double lng, double lat) takes two doubles that are offsets added to and subtracted from the center coordinate. Each is half the square's side on that axis. A parameter named lat looks like an absolute latitude, and a caller could pass one. Renaming them to halfLng and halfLat, and centerPoint to center, makes the five closed-ring vertices read correctly. The order of arguments does not change: the longitude offset still comes before the latitude offset. That matters, because any caller passes them by position. The return type stays the raw List and the vertex order is kept exactly, so the ring still closes on its first point.

The work is a rename of locals and parameters only. No field, method signature or public name changes. Every use of each variable has to be updated within its own method, since a missed one would fail to compile rather than change behaviour. The comments next to these lines still hold. The parse of the saved latitude and longitude can still throw, the page size of 20, the truncation of the zoom level to int, and the zIndex 40 outline are all left as they are. I'm not fixing any of those here, so the comments stay. cachedCityCode is also left alone.

The same naming problem exists in OtherHomeActivity. There, intents that start OrderInfo2Activity and OtherTrendsActivity are held in a local called loginActivity. That name is actively misleading, so I'll rename those to intent in the same pass. The extras put on each intent, the point where selectedLand is read, and the startActivity calls stay the same. Other activities probably copy the same pattern and may need a look, but I'm only touching these two.

There is no new behaviour for a test to catch, so the check is that everything compiles and the results are the same. The collect list, lands list, tagged-land and user-city requests should send the same fields and values as before. makeSquarePoints should still return five points, starting and ending at (center.latitude - halfLat, center.longitude - halfLng). The outline polyline should keep its red colour, width 10, zIndex 40 and geodesic setting. A small unit test on makeSquarePoints with a known center and known offsets would pin the vertex order down.